The shared helpers in AppUtils have inconsistent, overlapping names. showMessage and showToast do the same job of showing a short message, and handleUrl, showShare, bindGoBackButton and others don't say clearly what they do. The helpers are being renamed so each action has one clear name, and every caller has to move to the new names. BBSWebInfoActivity must keep compiling and behave exactly as before: the invalid-post message, link handling, sharing, and the back button.

In BBSWebInfoActivity, an invalid post calls AppUtils.showMessage with "无效的帖子数据", but the share-failure path in the same file already calls AppUtils.showToast with the server's msg. That is two names for what is probably the same toast. Both URL hooks call AppUtils.handleUrl: the activity's shouldOverrideUrl override and the WebViewClient set on infoWebView. A successful share calls AppUtils.showShare with title, content, url and picurl. getPublicWidgets calls bindGoBackButton on a BackButtonBinder. With AppUtils, and probably BackButtonBinder, moving to the new names, these calls stop compiling. So I point them at showToast, overrideUrlLoading, showShareDialog and bindGoBack, and keep the same arguments and order.

I could keep the old names as deprecated wrappers, but then every action would still have two names, and that is what this cleanup is meant to remove. Every caller is moving, BBSNewIndexFragment, FormActivity and MediaPlayerMusicActivity among them, so I won't leave aliases behind. I still need to check three things. The two-argument showToast should act like the old showMessage, with the same duration. The three-argument showToast(..., true) overload is used elsewhere but not here. showNetworkError now takes a boolean elsewhere, though this file doesn't call it. A test should confirm that an invalid topic still shows the same toast text, that both URL hooks still return what the handler decides, that a share with error 0 still opens the dialog with all four fields, and that the back button still navigates back.